The shopping cart screen drives its pull-to-refresh layout through short, unclear member names such as a, ai, kY, le and lb, and it implements a listener type called c_2. These do not match the refresh library's public API that the rest of the app is moving to, so the screen cannot be read, and probably will not build against that API. I want the cart screen to use the library's descriptive listener and method names. Behaviour must stay exactly as it is: the same header, load-more off, content locked while refreshing, and the spinner stopped when promos load or fail.

Right now ShoppingCartFragment implements com.scwang.smartrefresh.layout.d.c_2 and overrides a(com.scwang.smartrefresh.layout.a.h), which calls presenter.setAllChecked(true). During view setup it calls refreshLayout.a(eatHeader), ai(false) and kY(), and later refreshLayout.a(this) to register itself. In showPromos, showPromoList and the error path it checks le() and calls lb(). From how they are used, these are probably the refresh-header setter, the load-more toggle, the lock-content-while-refreshing flag, the listener registration, the is-refreshing query and finish-refresh. But the names say none of that, and the same letter a serves both the header and the listener.

The need comes from the rest of the app. MemberPointListFragment, DisplayProductFragment and MsgBoxActivity are all switching to the library's real types, api.RefreshLayout and listener.OnRefreshListener/OnLoadmoreListener, with descriptive calls. If the cart screen keeps the old names, it stays tied to a surface the other screens are leaving behind. So I am doing the same translation here. The interface becomes com.scwang.smartrefresh.layout.listener.OnRefreshListener and the callback becomes onRefresh(RefreshLayout). The setup calls become setRefreshHeader, setEnableLoadmore(false), setDisableContentWhenRefresh(true) and setOnRefreshListener(this). The completion checks become isRefreshing and finishRefresh. The class already writes the listener type out in full inside its implements clause, so I will keep it fully qualified there and not add an import.

I considered keeping a thin wrapper around the old names, but that keeps the confusion alive and splits the app between two vocabularies. A direct rename is smaller and matches the sibling screens. One benefit is that the other screens needed casts to choose between overloads of a; this fragment only implements the refresh listener, and with setOnRefreshListener the target is explicit anyway.

The edge cases are about keeping behaviour identical. Each finishRefresh call stays guarded by isRefreshing in all three places: successful promos, the promo list, and the error and no-network branch. That way a load that was not started by a pull does not poke the layout. The refresh callback must still only call presenter.setAllChecked(true), and the editMode resets next to those guards stay as they are. The header settings (refresh_anim, delay 0) are untouched. I need to make sure every remaining short-name call in the file is converted. I also need to check that the parameter type in onRefresh is exactly what the listener interface declares, so that @Override still holds.

A test, or a manual check, should confirm several things. A pull triggers setAllChecked(true). Load-more stays disabled. Content cannot be touched while refreshing. The spinner stops after promos arrive, after the list is shown, and after a network failure.